When a saved questionnaire answer is restored (text, radio choice or checkbox), the complete button stays disabled. The user has to edit or re-select an answer that is already filled in before they can continue. The button should be enabled whenever the restored answer is already valid.

Today the questionnaire fragment fills in previous responses on several paths. The text field gets the first previous response or an empty string. A radio button is checked when its label exactly matches one of the previous response strings. A checkbox is checked, and checkedCount goes up, when its name is among them. None of these paths touches setCompleteButtonState. The button's state probably follows only user-driven listeners, so a pre-filled answer leaves it in its initial state. Other fragments restoring a delivery note or signature name show the same gap.

Rather than build a separate validation pass after the views are built, I set the state right where each restored value is applied. For text, I enable the button only when the first previous response is non-null and non-empty. For radio and checkbox, I enable it only when something is actually checked, so an answer that matches nothing leaves the state alone. A test should pin down that a restored non-empty text, a matching radio label and a matching checkbox each enable the button. It should also pin down that an empty or absent response does not enable it.